The game-place article detail screen no longer builds against the project's current dependencies. It imports the monitoring agent's MethodInfo from a package path that is out of date. It reads a text colour through an old support-library helper with an unclear name. Its log calls are inconsistent: some pass no tag at all and others pass the handler object. The screen should compile against the AndroidX and current agent packages. Every log line from the CMS report and the news-detail request should carry the activity's tag so the messages can be found and filtered.

GPHjDataDetailActivity imports MethodInfo from com.bonree.agent.android.engine.external. That path probably no longer matches the monitoring agent the project builds with, whose classes live under com.bonree.sdk.agent.engine.external. The empty layout's failure text colour comes from android.support.v4.content.a_2.b(this, color). It is unclear what that helper is, and it ties the screen to the old support library. The logging is also uneven. The CMS game-event callbacks call Logger.debug and Logger.warn with the format string first and no tag. The requestGameNewsDetail callbacks pass handler where a tag would go, even when they use the varargs Object[] form.

For the import, I only change the package path so it matches the agent in use. The class name stays MethodInfo. For the colour, androidx.core.content.ContextCompat.getColor(this, R.color.color_gp_textcolor_02) is the standard way to resolve a colour resource against a context, and it returns the same colour int that setTextColor expects. I write it fully qualified at the call site rather than adding an import, so the only import I touch is the agent import. For the logs, every call should pass tag as its first argument. Logger's signatures probably take a tag, a format string and then arguments. The calls without a tag are probably sending the format string where the tag belongs, and handler is not a meaningful tag. Passing tag fixes both problems without changing any message text.

Behaviour should otherwise stay the same. A null response, null data or empty content still sets the no-data text and state 3 and returns. On success the layout is still hidden, and that is what onPause checks before it reports. onFail still chooses between state 2 for code -103 and state 1 with errMsg. setState(0) still follows the colour change. Other files are moving in the same direction, for example support-era calls on the layout manager in the search results being renamed to real method names. So I should probably check the rest of the project for leftover android.support or old agent imports that would still break the build.

A test should confirm that the activity compiles and launches under Robolectric. With the request failing, it should show the failure text in the expected colour. With a null or empty response, it should show the no-data state. A successful response should hide the empty layout. If Logger output can be captured, the test should also check that these messages are logged under the activity's tag.